The touch-callback names on NTGLView are unclear or don't match how touches are actually reported. Callers like the annotation label, overlay UI and map spot label are hard to read as a result. The API should use clear names for its listener, state, textures, position and rendering, so that implementers can tell which gesture each callback handles.

Right now NTAbstractAnnotationLabel's createGLView registers an anonymous NTGLView.EventListener through setEventListener and overrides onPress, onMoveStart, onMove and onLongPress, all with empty bodies. Other callers implement single-letter interfaces and call methods like H, J, k, N and u. The view's own source now describes drags, clicks and long presses under the names its Listener uses. The view is getting one readable API: a Listener interface with default no-op methods such as onDragStart, onDragMove, onDragEnd, onClick and onLongClick, set through setListener. So this label has to follow that rename. A shim that keeps the old names would leave two vocabularies for the same gestures.

The label's bodies are empty, so nothing changes in behaviour. Only the types and method names move. I keep onPress and the other overrides in this file as they are; they still need to match names that exist in Listener. Since Listener methods have defaults, a stale @Override would break the build rather than silently stop firing. Compiling is the main check. A test could confirm that a drag on a draggable view reaches onDragStart/onDragMove.